When one of the HTTP helper methods in HttpUtils gets a response whose status is not 200, it logs the status code and URL. Then it either returns or throws an IOException. The response is never consumed or released, so the pooled connection stays tied up. Over time, repeated server errors can starve the client of connections and later requests hang or fail. Every non-OK path in these POST helpers should log as it does now, then let go of the request's connection before returning or throwing, so one failed call does not hurt the ones after it.

Each of these helpers runs the HttpPost either directly or through HttpInstrumentation.execute, depending on what httpClient is, and then checks getStatusLine().getStatusCode() against HttpStatus.SC_OK. On success, the JSON helper builds json_res, and the download-style helpers read the entity into a 1024-byte buffer. On failure, the JSON helper logs through ZNLog.e and falls through to return json_res. The other helpers log and throw an IOException with the URL and code. One of them first handles some other status in an earlier branch and only then checks for non-OK. In none of these failure branches is the entity read or closed. With the Apache client, the connection stays allocated until the entity is consumed or the request is aborted, so these early exits leak connections.

The simplest fix is to call httpPost.abort() in each non-OK branch, right after the log and before the throw or fall-through. abort() tears down the underlying connection whatever state the entity is in, and it needs nothing beyond the request object, which is already in scope everywhere. I could instead consume the entity, for example with EntityUtils.consume. That reads a possibly large error body only to discard it. Aborting is cheaper and works the same in every branch. A shared helper or a try/finally refactor would touch more code than this fix needs.

Edge cases. abort() is called before the exception is built, but the message reads httpResponse.getStatusLine(), which is already parsed, so it still comes out as before. In the JSON helper the method still returns json_res after the abort, with no change in what the caller gets back. I'm leaving the success paths alone; whether they close streams properly is a separate question that still needs a look. The earlier special-status branch in the urlStr method is also left as it is, and I should check separately whether it releases its connection.

A test should point a client with a small connection pool at a stub server that keeps returning a non-200 status. It should call each helper more times than the pool size and check that the calls keep failing fast, with IOException or the same JSON return as now, and never block waiting for a connection. It should also check that a 200 after several failures still succeeds.